The game canvas class is hard to maintain. Fields have meaningless names like keys2 and vV. Several fields and locals are never used. Background tasks are started with bare numbers, and the key-action switch uses a literal case value. The throw-target and enemy-step coordinates are computed with roundabout arithmetic, and in the hero-throw code the variables named "X" and "Y" actually hold the row and the column. I want this code made readable so gameplay bugs can be found and fixed safely. Game behaviour must stay exactly the same: movement, throws, scoring, screen transitions and wipe timing.

Today the canvas keeps the last polled key bits in keys2, and it declares keysOld2 and started without ever reading them. The wipe-in counter is vV. It is reset in setState and incremented each frame of the wipe state, which moves to state 1 when it reaches 8. render builds an xPattern array on every call and never reads it. The press branch of runLoop declares a moveDirection that nothing uses. The enemy spawn code copies a random free column into a temporary m before assigning it. None of this is wrong, but the names tell a reader nothing. polledKeys and wipeStep say what the values are, so I rename them everywhere they appear: the new-game reset, the round screen, the title skip check and all the direction and throw bit tests. I drop the dead fields and locals.

The real readability trap is the throw code. It computes a column as -((heroY-1)-heroY)*relative[dir]+heroUnit and a row as ((heroY-1)-heroY)*relativeVertical[dir]+heroY. The existing comment already admits that (heroY-1)-heroY is always -1. So the column is relative[dir]+heroUnit and the row is heroY-relativeVertical[dir]. Worse, the column is stored in newY and the row in newX, and the board is indexed as newX*13+newY. I want to keep the arithmetic but write it in its reduced form, and swap the names so newX is the column (bounded below 13) and newY is the row (bounded below 10). The index then reads newY*13+newX, which matches how movement indexes board as heroY*13+heroUnit. Once the code says what it means, that comment can go. The enemy step uses the same inflated expression, but its names were already correct, so only the expression shrinks. I rename tt to target.

I considered leaving the expressions alone and only fixing the comments. But the swapped names are the thing most likely to cause a future bug. Anyone adding a bounds check would compare newX against 13, and that would be wrong. Fixing the names and simplifying at the same time removes that hazard.

For the numeric literals, the game-over paths start BackgroundTask with 6 and the final wipe-out starts it with 4. I want named constants on BackgroundTask instead, GAME_OVER and SPLASH. The runLoop switch on action should use PRESS instead of case 0. I still need to look at BackgroundTask and wherever PRESS is declared. I must confirm that GAME_OVER is 6, SPLASH is 4 and PRESS is 0. If any of them differ, this stops being a pure rename. The two game-over sites end up identical, and a one-line start also reads better than a named temporary.

Edge cases are mostly about preserving exact bounds. The hero-throw checks stay at 0 to 12 for the column and 0 to 9 for the row. The second hero still uses relative[(heroDirection+2)&3] for its column but the unmirrored relativeVertical[heroDirection] for its row. The quit bit 0x200000 still jumps to state 12 before any movement happens. A web cell (3) still scores 100, bumps gemsCollected and becomes 7. Any cell that is not a block also becomes 7. setState must keep resetting the renamed wipe counter so the wipe still lasts eight frames.

A test should pin down the throw targets. For each of the four directions, place both heroes near the board edges and check which board cell changes to 7. The web case should add 100 to score, and throws into block cells or off-board targets should leave the board untouched. A similar check on an enemy step in each direction confirms the simplified expression picks the same next cell. It is also worth checking that the wipe-in still completes after eight frames and that a key press on the title screen still advances to state 12.